The push diagnostics test checks only that a pushed message for an unpaid plan is recorded in the notification record list. It never checks whether a notification was also shown. For an unpaid plan the notification switch is off, so the message should be recorded without being shown. The test should pin that down so a regression can't post notifications the user has turned off.

Today PushDiagnosticsTest opens NotificationRecordActivity and reads the container list's second row. It asserts that the row contains "k201" and "0700 above 400.00", which proves the message was recorded. Nothing checks the other half of the behaviour. A notification posted despite the switch being off would pass unnoticed. In the push test the account is now set to a paid plan explicitly because the switch is on there. That suggests the plan is what decides whether a notification appears, so this unpaid case is the natural counterpart.

I'll add one assertion. It asks Robolectric's shadow of the NotificationManager, taken from the record activity's context, for all notifications, and expects the list to be empty. That needs imports for NotificationManager, Context and Shadows. Reading the shadow state is more direct than inspecting the app's own settings holder, because it pins the visible outcome. One caveat: the test's earlier steps must not post notifications of their own, so it probably needs a look whether anything else in the flow posts one.